In the private message screen, when no user theme applies (no theme at all, or the host's theme), the star icon's background is blank or broken. The circle's theme is a colour value, but it is currently being loaded as if it were an image. The star should instead show the circle's theme colour, matching how the circle room looks. That keeps the two screens visually consistent.

The theme-applying code in PrivateMessageActivity clears `binding.iconArrow`'s background and then branches on `theme?.type`. "COLOR" sets a parsed background colour. "PRESET_IMAGE" and "USER_IMAGE" load `theme.backgroundImage` through Glide. The fallback branch, which covers a null theme and the filtered-out "HOST" type, hands `liveCircleItem?.theme` to Glide as though it were an image source. The circle room's applyTheme treats that same field as a colour, so here Glide probably gets a colour string it can't load, and the star ends up without the host's look.

I'll make the fallback mirror the circle room. It clears any image left on the view from an earlier image theme, then sets the background with `Color.parseColor` on `liveCircleItem?.theme`. parseColor throws on null, empty or malformed strings, so I'll wrap it in a try/catch and leave the already-cleared background in that case rather than crash. The comment about what gets drawn without the colour also needs updating, since the host case now uses a colour. A test should check that a valid hex theme colours the star, that an invalid or absent one leaves it blank without throwing, and that switching from an image theme to the fallback removes the old image.